The ad preload helpers in AdViewUtils still run background work and main-thread callbacks through TaskExecutor and MainThreadHelper, and log through AppLogger. The rest of the util and image-loader code is moving to a single threading helper and LogUtil. Having two or three parallel ways to post to the handler thread, submit tasks and reach the main thread makes behaviour harder to reason about, and it blocks removing the old helpers. AdViewUtils should use the same threading and logging entry points as its neighbours. Its preload behaviour, the 0.8s wait and the listener callbacks must stay exactly as they are.

Right now AdViewUtils has three preload paths. The first is the non-SDK branch of the URL preload. The second is preloadWithTimeout, which builds a TimeoutLoadTask. The third is preloadWithListener. All three post work with TaskExecutor.postToHandlerThread and, where they spawn a PreloadTask, get a Future from TaskExecutor.submitTask. Listener results go back to the UI through MainThreadHelper.getInstance().post, and diagnostics go through AppLogger.logInfo and logError. Neighbouring classes such as TimeoutLoadTask, ImageLoadTask, ImageLoadRunnable and AdLoadTask are moving onto ThreadHelper in the util.thread package and LogUtil at the same time. If AdViewUtils stayed behind, it would be the last caller holding the old helpers alive.

The need is consistency, not a bug fix. I want every handler-thread post, task submission and main-thread dispatch in this area to go through one place, so the old executor and main-thread wrapper can eventually be deleted. ThreadHelper already offers postToHandlerThread and submitTask with the same shapes the code uses today. It also exposes MainHandler.getMainHandler() for main-thread posting, so each call site maps one to one.

I'm choosing a straight rename of call sites rather than, say, folding preloadWithListener onto TimeoutLoadTask. The two paths differ on purpose. The listener path waits a fixed 800 ms with result.get and reports a non-zero result code as failure with the app name. TimeoutLoadTask takes a caller-supplied timeout and its own callback. Merging them would change semantics, which is out of scope. I also won't keep thin delegating shims in TaskExecutor or MainThreadHelper for this file. The point is to stop depending on them. The import for ThreadHelper has to be added, and AppLogger calls become LogUtil calls with the same tags and messages, which stay as encoded StringDecoder and StringDecoder2 lookups.

Behaviour has to be preserved carefully. The null-item or empty-landing-URL check in preloadWithListener must still post onFailed with error code 402122 on the main thread before returning. The 800 ms wait must stay. Non-zero and zero results must still map to the same failure and success callbacks. In the exception branch, the code that posts onFailed with a 402122 AdError must still set the ADID. The branch that only logs must still log the exception message. The preloadWithTimeout guard is unchanged: it does nothing unless the URL is non-empty and the listener is non-null.

I'm assuming the new helpers run work on the same kind of background handler and pool, and that getMainHandler posts to the looper that MainThreadHelper used. That equivalence still needs a look in ThreadHelper itself. If the pool sizes or the handler thread differ, the blocking result.get on the handler thread could behave differently under load. Other callers of TaskExecutor, MainThreadHelper and AppLogger across the project also need checking before anything is removed.

A test should pin down four things. A preloadWithListener call with a null item delivers onFailed on the main thread with code 402122. A PreloadTask returning 0 yields onSuccess on the main thread. A non-zero result yields the failure callback. A task that runs past 800 ms yields onFailed rather than hanging. For preloadWithTimeout, an empty URL or null listener should schedule nothing, and a valid call should post exactly one TimeoutLoadTask to the handler thread.